The ads-config response handler sits in an unrelated media-library package under an unclear name, a_2. Both the application loader and its test have to reach across packages to use it. It should live beside AdManager in the app's own media package, with a name that says what it does, so it is easy to find and read.

At present the ApplicationLoaderTest imports a_2 from androidx.media3.exoplayer.analytics and builds it with kind 13, the AdManager and the application context. Then it feeds the listener a JSON object with ads_enabled set to true. ApplicationLoader refers to the same class by its fully qualified name when it sets up the ads-config GET request. The class is a Response.Listener<JSONObject> whose own doc says kind 13 is the ads-config response. So it belongs with AdManager, and the package choice and the name only hide that. I am moving it into com.fx.player.media and renaming it to AdConfigResponseListener. The constructor signature and the kind, target and arg fields stay as they are.

The test probably already sits in the same package, since the new name needs no import. Because of that, the old import simply goes away. The test's assertions stay untouched: adsEnabled becomes true and configState equals 3. That keeps the behaviour pinned across the move. The loader's call site takes the short name. Any other references to a_2 still need a look.